The Launch class can be driven from several threads at once. Today, registering a crypto session management entry and reading the `initialized` flag are not coordinated across threads. Entries can be lost or the list corrupted, and one thread may not see another's initialization. Concurrent use needs to be reliable.

Right now the method that registers a crypto session management entry calls `this.maxCryptoSessionManagementList.add(...)` with no synchronization. If that collection is an ordinary list, two threads adding at the same time can drop an element or leave it inconsistent. The `initialized` field is a plain boolean, while `code1` next to it is already volatile. So a thread may keep a stale value after another thread has finished initializing. There is also a static `LAUNCH_LOCK` that `getLaunchLock()` probably returns. I'll guard the add with that existing lock rather than introduce a new monitor or swap in a concurrent collection. Other code that touches the list probably already expects that lock, but that still needs a look. Every iteration or read of the list should take the same lock, or the guard on add alone is not enough.

Marking `initialized` volatile gives visibility, not atomicity. Any check-then-set on it still has to happen under the lock. The null check only logs, and then still calls add with a possibly null argument. That behaviour stays as it is. A test should start many threads adding entries concurrently, check that the list ends with exactly the expected count, and confirm that `initialized` set on one thread is observed by another.